Every Robolectric screen test, SplashActivityTest among them, repeats the same setup and teardown for the shared app test support, creating it before each test and stopping it after. The lifecycle should be declared once per test class. That cuts boilerplate and means a test class can no longer forget to stop the support.

Today SplashActivityTest holds a mutable AppTestSupport field. An @Before method constructs it, and that method declares throws Exception, which hints that the constructor may do real work such as starting a fake server. An @After method calls app.stop(). OtpActivityTest, LoginPasswordActivityTest, CreatePasswordActivityTest and the other screen tests carry the same copy of this pair. If any class drops the @After, state probably leaks between tests. I want AppTestSupport to act as a JUnit rule. Each test class then declares a single public final field annotated @Rule, and the rule owns starting and stopping around each test. Stop should still run when a test fails.

This depends on AppTestSupport implementing a rule, most likely by extending ExternalResource or implementing TestRule. Its construction must then become cheap, because JUnit builds a fresh instance per test, and the startup work moves into the rule's before hook. That class still needs a look. JUnit also rejects a rule field that is not public, so the field has to be public. The static helpers such as launch keep working as before. Since I'm editing AppTestSupport anyway, it is a natural home for a shared static text helper, so CompetencyFragmentTest can drop its private copy. The existing tests passing unchanged is the check. A failing test should also leave no server running for the next test.